Two methods on the call signaling interface are named for what they don't do. `sendSignal` only builds call screen info, and `fetchCallToken` only looks up a display name. Callers are misled about what these calls do. Rename both so the names say what they return, and rename the number parameter to match.

Right now `sendSignal(callInfo)` just builds a `CallScreenInfo` from the call info and the contacts manager. `fetchCallDetails` delegates to it. `fetchCallToken(numberToCall)` simply forwards to `lookupContactName`, and its own doc already calls the result the display name of the calling party. Neither method sends anything or deals in tokens. That matters in `handleNewCall`, where a comment talks about a "token fetch" that is really a name lookup. I'll rename them to `fetchCallScreenInfo` and `fetchDisplayName(number)` and keep `fetchCallDetails` as the alias. Deleting the alias would widen the change.

This is a pure rename, so the Kotlin interface, its implementation, and the Java-side interface declaring the continuation-style methods all have to move together. The controller's calls and the `handleNewCall` comment change with them. Anything else that implements or mocks these methods probably needs a look too. A test should confirm that `fetchDisplayName` still returns the contact name and null for a null or empty number, and that `fetchCallDetails` still matches `fetchCallScreenInfo`.